The generated bindings still call a three-argument text-watcher setup that no longer fits the stock androidx data-binding text adapter we are moving to. The email and password inputs in the block-contact sheet must keep their two-way text updates under the androidx adapter's signature.

On a full invalidation (bit 0x10 of dirtyFlags), this binding attaches text watchers to emailInput and passwordInput through the three-argument call, with the inverse listener last and null in the middle. The androidx TextViewBindingAdapter.setTextWatcher takes five arguments: before-change, on-change, after-change callbacks, then the InverseBindingListener. The three-argument form probably will not resolve against it. The arguments should map rather than be reordered loosely. Here the inverse listener moves to the fifth slot and the three callbacks are null, so the watcher only drives the two-way update. The click listeners and the invalidate-all guard stay as they are.

Every binding that calls this needs the same treatment. The one that passes an on-change watcher in the middle slot must put it in the androidx on-change position. Its callback class has to implement the androidx OnTextChanged interface. I still need to check this file's imports point at the androidx adapter. A test should confirm typing into either field updates the presenter-backed value.